The grid fragment's field holding the loaded categories is called `phrases`. That misleads anyone reading it, because it holds `Category` objects. Separately, the activity method that shows the banner ad is named as if it paused ads. Both names should say what the code actually does, so that callers in the fragments aren't confused. Behaviour should stay exactly the same.

In PhraseListFragment the field `phrases` is an `ArrayList<Category>`. It is filled from `database.getCategories()`, or with an empty list if loading throws, and it is passed to `ImageTextAdapter`. The click listener then reads it by position to decide whether the category id is 100 and the developer page should open. Everything about it is categories, so I'll rename it to `categories` in the declaration, the try/catch, the adapter construction and the click handler. Nothing else changes there. The empty-list fallback stays, so the grid still builds when loading fails.

The second misnomer is in MainActivity: `pauseAds()` actually calls `adsManager.showBanner()`. Callers in onResume of this fragment and of FavoriteFragment read as if ads stop on resume, which is the opposite of what happens. I'd rather rename the method to `enableAds()` than change its body, since showing the banner on these screens is the current behaviour and nobody is asking for that to change. FavoriteFragment's comment about ads being paused needs updating too. Other fragments probably call `pauseAds()` as well, and I still need to search the project for them, or the build will break. A test only needs to confirm that resuming these fragments still shows the banner and that tapping a category still resolves the right item.